In the collect-rim load callback, the names are misleading. The first parameter of onCollectRimLoaded is called `ignored`, even though it is checked to decide between showing the list and the empty state. The caught exception is named `loadCollectShop`, as if it were a method. Readers misjudge what the code does. I want clear, conventional names with no change in behaviour, matching the sibling callbacks and query tasks.

Right now onCollectRimLoaded takes an exception named `ignored`, but the code does use it. Only when it is null, and the SpItemList is non-null with at least one item, do the items get built into the list. Otherwise the code falls to the empty-state branch. Calling a value that drives control flow `ignored` invites someone to drop that check by mistake. The catch variable `loadCollectShop` is a leftover label that reads like a method name. It is also odd here, since this callback handles rim items, not shops.

I'm renaming the parameter to `error` and the catch variable to `e`, which are the usual names in this codebase. The same cleanup goes into CollectShopCallback, CollectPostCallback, HomeLoadCallback, and the query tasks, which will use `result` and `e`. This is purely a rename. Every use of the old names needs updating, or compilation fails. The log message text "loadCollectShop handle error : " stays as it is, so any log filtering keeps working. I considered fixing it to say "rim", but that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour on error, null, and empty inputs should still hold.